The plan renewal screen's binding class no longer builds against the current view model and data binding library, so the screen cannot ship. It needs to compile again and keep its current behaviour. The footer, title, summary visibility and progress bar should follow the view model's observable fields. A null progress value should still mean visible. Confirming with no plan selected should still report "Please select plan" as an error and not navigate. Nothing new is wanted on screen; this is about keeping an existing screen working as it does now.

The binding's executeBindings reads `this.itemData` straight into a `PlanRenewalViewModel` local. It then reads each observable with an unclear method `e()`: footer, summaryVisible, titleComponent and progressVisibility. The click path pushes an exception into `viewModel.errors` when `selectedComponent` is null. None of this lines up with the types it works on. `itemData` is probably declared more generally in `RecyclerRefreshBinding`, so assigning it needs an explicit cast to `PlanRenewalViewModel`. `ObservableField` exposes `get()`, not `e()`. `errors` is probably a Kotlin property on the base view model, so Java reaches it through `getErrors()`.

I could change the base binding to be generic over the view model type, which would avoid the cast. That touches every subclass, though, and this binding is the only one I need to fix. A local cast is enough, because the binding is only ever given a `PlanRenewalViewModel`. For the observables, I keep the direct field reads such as `viewModel.footer` and `viewModel.selectedComponent`. I am not switching them to getters. To make those reads legal from Java, several of the view model's fields get `@JvmField`, including internal ones such as `footer` and `selectedComponent`. I also add a `text` observable for the code input that other bindings on the screen read. I only switch to a getter for `errors`, which is not a field I annotate here.

The dirty-flag logic stays as it is: 123 as the overall mask, then 97, 98, 96 and 112 for the individual groups. So do the null checks around each observable and the fallback of a null progress value to 0 (`View.VISIBLE`). The cast is only checked at run time, so a wrong item type would now fail with a ClassCastException. That is acceptable, since before this the binding could not be built at all.

A test should bind a real `PlanRenewalViewModel` and check several things. Footer, title and summary values should reach the views after a rebind. A null progress value should leave the bar visible. Clicking confirm with `selectedComponent` null should emit one error with the message "Please select plan" and post no navigation event.